The HTTP statistics manager crashes or corrupts its own state in two situations. When a request URL carries a "&KEY=" value that is the last thing in the URL, or a POI request whose "type" parameter is last or missing, computing the stripped URL throws an index exception and the logging call fails. Separately, if a logging thread is interrupted while waiting for the lock on the statistics maps, it goes on to change the maps without holding it, and later allows extra concurrent access. Statistics logging should never throw on such URLs and should always stay serialized.

In getStrippedUrl, the key branch (when both keyPos and msnPos are positive) looks for the next "_" after keyPos and takes the substring from keyPos up to it. If there is no underscore after the key, indexOf returns -1 and substring(keyPos, -1) throws. The POI branch has the same shape and two ways to fail: it looks for "type" after poiPos and then for "&" after that, and if the "&" is missing the end index is -1. If "type" itself is missing, start is -1, the search for "&" starts at 0, and substring is given a negative start index. Both cases throw from a method that every logging entry point except the mapUrls logger calls before doing anything else.

For the missing end, the natural meaning is "up to the end of the URL", so I fall back to str.length() in both branches and update the comments to say so. For a missing "type" I simply skip appending the "?type…" part, so the key becomes the prefix alone. I do not want to invent a placeholder there; grouping such requests under the bare prefix seems the least surprising outcome.

The second problem is the semaphore handling. Every method that touches map or mapUrls calls available.acquire() inside a try block with an empty catch for InterruptedException. The existing comment already admits the consequence: when the thread is interrupted, acquire returns without a permit, execution continues into the map operations unguarded, and the release at the end hands back a permit that was never taken. That quietly raises the permit count above its initial value, so from then on more than one thread can be in the critical section at once, which defeats the purpose of the semaphore for good, not just for the one call.

I could instead return early on interrupt, or rethrow, but returning would silently drop a statistic, and rethrowing would need checked-exception changes at every caller of these static helpers. The work inside the lock is short map bookkeeping, so simply waiting for the permit is reasonable. acquireUninterruptibly does exactly that: it keeps waiting through interrupts and leaves the thread's interrupt status set when it returns, so callers that care about the interrupt still see it. It also removes the empty catch blocks, which hid the problem. This applies to every site: the two URL logging methods, the mapUrls logger, logRequestStart, the result logger, the later per-URL update, reset and getList. The release calls stay as they are, now always matched by a real acquire.

Nothing outside this class needs to change, because the public signatures stay the same and no new exception is thrown. I should still check that every path between acquire and release actually reaches the release, since a permit leaked there would now block forever rather than be papered over. That holds only if those bodies cannot throw, so that is something to look at.

Tests should cover a URL whose "&KEY=" value runs to the end with no underscore, a POI URL where "type" is the last parameter, and a POI URL without "type", checking that no exception is thrown and the stripped keys are what I expect. For concurrency, a test can interrupt a thread before it calls a logging method and then check that the method still completes, that the thread's interrupt flag is still set, and that the semaphore's available permits are back at their initial count afterwards, not one higher.